AddClientFragment can crash when it tries to dismiss its progress dialog after the fragment has been detached from its activity, for example when a background request finishes late. Dismissing should be skipped quietly in that case instead of bringing the app down.

Right now dismissProgressDialog guards with `requireActivity() == null`. That check can never succeed, because requireActivity throws IllegalStateException when the fragment is not attached instead of returning null. So the guard that was meant to prevent a crash is exactly what causes it. The method then calls requireActivity() again for isFinishing and runOnUiThread. Each of those calls can also throw, and they could in principle see different states if they run at different times.

I'll call getActivity() once, keep the result in a local Activity, return early if it is null or finishing, and use that same reference for runOnUiThread. This needs an import of android.app.Activity. The progressDialog null and isHidden checks stay as they are. Other requireActivity uses in the fragment probably deserve a look too. A test should call dismissProgressDialog on a detached fragment and check that it returns without throwing, and also check that an attached fragment still dismisses the dialog.